Across the app, calls that open the shared preferences file pass a bare 0 as the mode. Comments have to explain that this means private mode. The mode should be written as the named Android constant, so readers see the intent directly and the comments can be dropped.

In AdminTodFragment's onCreateView, registrationPreferences is opened with getActivity().getSharedPreferences(MyPREFERENCES, 0). The comment above it explains that 0 is MODE_PRIVATE. The same literal appears in the other fragments, in BranchSelectionActivity and in both RecyclerAdapter classes. One of those has a "0 - for private mode" note. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes the mode readable and removes the need to remember what the number means.

Because of this, I'll drop the "Mode 0 is MODE_PRIVATE" wording. I'll keep the part of the comment about getString defaulting to "", since it is still true. Each file needs android.content.Context imported. I still need to check whether AdminTodFragment already imports it, and the same for the others. There is no behaviour to test beyond confirming that everything compiles and that the preferences read the same stored values as before.